FontLayout's nested `Segment` record still refers to the atlas page type and the glyph record by long names made of escaped Japanese-kana sequences. Those two types are being given readable names across the project, with the glyph record now called `Glyph`. Until `Segment` uses the new names, FontLayout will not compile against the renamed types. It is also very hard to read, because the record components, accessors and reflective getter lookup give no hint of what a segment holds. After the update, `Segment` should read as pairing an atlas page with a list of glyphs, and its behaviour should not change.

Right now `Segment` is a record with two components, a page and a list of glyphs. Both component types are written as unclear escaped kana identifiers. The same identifiers appear in several places: the record header, the explicit canonical constructor, the local `copy` built with `List.copyOf`, the `page()` and `glyphs()` accessors and the locals they return, and the reflective lookup in linkage cell 15, which calls `findGetter(Segment.class, "page", <page type>.class)`. The glyph record elsewhere is being renamed to `Glyph`, and the page type is getting a readable name too, `FontAtlasPage`. Every use of the old names inside `Segment` will then fail to resolve.

The fix is a straight substitution of the type names at each of those sites, with nothing else touched. The component names `page` and `glyphs` stay as they are. That matters for the reflective getter, because it looks the field up by the string "page" and by its type. Only the type changes in that lookup, and it has to match the field's declared type exactly, or `findGetter` throws and cell 15 caches the failure. One option would be to leave the old names and add an import alias or a wrapper type. Java has no import aliases, and a wrapper would change the record's shape, so renaming in place is the only clean option.

Some things stay exactly as they are: the odd guard blocks, the `keys` array, the `equalsSite` delegation, and the defensive `List.copyOf` in the constructor. `List.copyOf` still rejects null elements and still makes the list unmodifiable. None of that depends on the type names. The guard conditions are computed from `zI()` and constant masks, and I leave them alone.

Other code also needs checking. Any other place in FontLayout that still names the old page or glyph types, including other linkage cells, method types or casts, has to be updated the same way. Other files already follow the same pattern; QuadBundle, for instance, now uses `BakedQuadData` in place of its kana-named type. The page type's own file presumably needs its declaration renamed to `FontAtlasPage`, and I should confirm that has happened so the names line up. Reflective string lookups by class name, if there are any, would not be caught by the compiler, so I need to search for those explicitly.

For tests, the first check is that the project compiles. After that, a test should build a `Segment` from a `FontAtlasPage` and a list of `Glyph` values. It should confirm three things: `page()` and `glyphs()` return what was passed in, `glyphs()` cannot be modified, and equality holds between two segments built from equal inputs. It should also exercise the path behind linkage cell 15, so that the reflective getter for `page` resolves against `FontAtlasPage` and no linkage failure is stored.